In the dynamic draft list, narrowing the search and then shortening the query does not bring back drafts that match the shorter text. For example, after searching "湖畔" and deleting one character to leave "湖", the other "湖…" drafts should reappear. A regression test should pin this behaviour down so users can refine searches in both directions.

Only a test is being added here, so I am describing the behaviour I want guaranteed, not a fix. The scenario starts with signing in and waiting for a location. Two drafts, "湖畔草稿" and "湖心亭", are saved through the H5 page's `jsAndroidDy` bridge on `JsObjV2`. I then open `DynamicDraftListActivity` and type into `searchpoi`. If the list filters the already-filtered result instead of the full draft set, shortening the query would keep showing only the narrowed matches. I can't tell from here whether the activity does that, so I'll check its search handling.

The test filters the laid-out texts in `recyclerView1` down to those starting with "湖" and sorts them. That keeps it stable against unrelated drafts and ordering. It first waits for exactly "湖畔草稿", then sets "湖" and waits for both titles. Using `waitFor` covers any asynchronous or debounced filtering. Replacing the text with `setText` stands in for deleting one character, which is the edge case that matters. No other files need to change for the test itself.